WizardConfig, the wallpaper-wizard settings message, is still written against helper types with unclear names (r_2, O_2, Q_2, q_2, p_2) and an int-based d(int) hook that goes through EnumOrdinals. Its message info is built with an empty descriptor string. As a result it does not line up with the standard protobuf-lite runtime, and stored wizard settings cannot be reliably serialized, parsed or built. It should behave like an ordinary lite message, consistent with the other config messages in this package, so that saved settings such as Wi-Fi, charging and source category survive a round trip.

Right now WizardConfig extends com.google.protobuf.r_2 and registers its default instance through r_2.k. Its PARSER is typed O_2, and it overrides d(int), which switches on EnumOrdinals.ordinal(i). For message info it returns new Q_2(DEFAULT_INSTANCE, "", objects). That array lists bitField0_ and the six field names, but the descriptor string is empty, so the runtime has nothing that tells it each field's number or type. newBuilder gets its builder by calling d(5) and casting to p_2. The parser is a bare q_2 that never sees the default instance. What these helper types really stand for is unclear, and the code cannot be checked against the real runtime.

I will move it onto the standard lite API. The class extends GeneratedMessageLite and registers with registerDefaultInstance. PARSER becomes a Parser, and the hook becomes the protected dynamicMethod(MethodToInvoke, Object, Object), switching on the enum's own ordinal. The message info comes from newMessageInfo with a proper descriptor string that matches the objects array in order. The parser becomes a DefaultInstanceBasedParser bound to DEFAULT_INSTANCE. newBuilder calls createBuilder() directly and no longer sends an ordinal through the hook. I could keep EnumOrdinals and just retype things, but that keeps an extra indirection whose mapping I can't vouch for. Switching on MethodToInvoke.ordinal() ties the case numbers straight to the runtime's enum.

The risky part is the case numbering. Cases 0 through 6 have to match MethodToInvoke's order: memoized-initialized, then message info at 2, new instance at 3, builder at 4, default instance at 5 and parser at 6. I'll confirm that against the runtime version in use. The descriptor string has to agree with the objects array, including bitField0_ coming first. A mismatch probably surfaces only at parse time, not at compile time. The double-checked locking around PARSER stays as it is, just with the new types.

The same conversion is being done in NotificationSettings, UserProfile and AppConfig, so WizardConfig should match them. WallpaperWizardConfigBuilder still needs a look to make sure it extends GeneratedMessageLite.Builder, since the cast from createBuilder() depends on that. The static setters such as setIsBeingCharged touch fields directly and shouldn't need changes, but I'll skim them. AppConfig holds a wallpaperWizardConfiguration_ field, and its encoding should resolve to this class once both are converted.

A test should build a WizardConfig with every field set: Wi-Fi, charging, a non-empty sourceCategory and the three enum configs. It should serialize it, parse it back through the parser, and assert the two are equal. It should also check that getDefaultInstance's parser is the same object on repeated calls. Finally it should parse an AppConfig that embeds a WizardConfig, to exercise the nested path.